The release-plan screen still imports ReleasePlanBinding, DateItemBinding, ReleasePlanActivity and DateUtils from their old packages. Those classes now live in new packages that other modules already use. The screen needs to point at the current locations so it compiles and behaves like the rest of the app.

Right now the file imports ReleasePlanBinding from app.lottery.ui.databinding, DateItemBinding from app2.core.ui.databinding, ReleasePlanActivity from app2.client.ui.activity, and DateUtils from app.lottery.core.utils. The related files have already moved to app.util4.DateUtils and app.lottery.activity.ReleasePlanActivity. For example, the release-plan logic elsewhere now imports the JCLQ and JCZQ static constants from app.lottery.activity.ReleasePlanActivity. If this file keeps the old paths, it either fails to resolve them or ends up pointing at a different copy of the same class, and the two copies could disagree.

I am only changing import paths, not how anything is called. That keeps the fix narrow, assuming the relocated classes keep the same members and signatures. I still need to check that app.ui.binding4.ReleasePlanBinding and app.main.article.databinding.DateItemBinding are generated from the same layouts, with the same view IDs. I also need to check that app.util4.DateUtils offers every method this file calls. The other imports here, such as UiUtils, StringUtil and the model classes, stay as they are. A build of this module, plus opening the release-plan screen with its date items, should confirm the views bind and the dates format correctly.